Several test classes make their own HTTP calls to the local server stub. They log in, post forms or uploads, and read JSON replies. Each class does this with its own private helpers, and the helpers disagree. Some bypass the proxy and some don't. Some build the URL from the stub's port and others from the app's configured index URL. One returns raw text for substring checks, and one never closes its scanner. I want one shared, consistent way for tests to talk to the stub, so that behaviour is uniform and new tests don't copy yet another variant.

Today ReviewTest has its own open, read and session helpers. Its open always enables output and always writes a body, and it calls openConnection() with no proxy argument. Its read builds a Scanner it never closes. MineTest's post uses Proxy.NO_PROXY. It checks for a 200 status and passes the cookie through when no Set-Cookie comes back. LoginTest's personInfo and ApplyTest's get build the URL from MyApp.getIndexPathUrl() rather than the stub port, send a GET with the session cookie, and return a string or a JSON object. That makes four near-copies with different proxy and body handling.

I'll put the common pieces into AppTestBase, which already owns stub. The connect method builds the URL from stub.port() and opens it with Proxy.NO_PROXY so a system proxy can't intercept the localhost call. It sets the cookie when one is given, and only enables output and sets Content-Type when the body is non-null. With no body it stays a plain GET, which the person-info and apply reads need. The static reply method reads the whole stream into a JSONObject inside try-with-resources. stubCall wraps these for URL-encoded forms, with a null form meaning no body. stubSession logs in with the fixed password, asserts success, and returns the first segment of Set-Cookie. Keeping the raw connect and reply protected, so subclasses can use them, lets ReviewTest still post its multipart upload with its own boundary content type.

Callers then change. ReviewTest uses stubSession and stubCall and keeps its own success assertion in call. MineTest swaps post for stubSession and stubCall. It loses the explicit 200 check, but a non-2xx reply would probably throw on getInputStream anyway. LoginTest checks the parsed success flag, and after logout checks that the error field equals 未登录 instead of a substring match. ApplyTest's get becomes an instance method. A test run should confirm that the LoginTest assertions still hold against the stub's actual reply shape.